The command, library and event observable services, plus the command manager, are hard to read and maintain because they lean on opaque short names: the command definition class, the server accessor, the configuration helper and the debug logging call are all one- or two-letter identifiers, or odd symbol names. A maintainer cannot tell from a call what it fetches or logs without digging elsewhere. These classes and methods should have descriptive names that say what they are, with everything else staying exactly as it is: same log text, same database lookups, same observer notifications.

In ObservableCommand, the constructor logs runMode through Bug.ŋ before assigning it from oc._̠(), so that line always prints null. The comment already says so, and I leave that alone. getUserCommands builds an sc instance only to take its class name, asks he.Ӯ() for every stored object of that class via ә, logs the vector size, and returns null if the me exception is caught. trackChanges fetches that vector, calls setChanged and notifyObservers, then logs countObservers. None of this logic is the problem. The trouble is that sc, he, oc, ә and ŋ tell a reader nothing.

I'm giving these names that match how they are used: sc becomes SimpleCommand, he becomes Server with getDatabase, oc becomes ServerConfig with getRunMode, ә becomes retrieveAll, and Bug.ŋ becomes Bug.debugService, since every caller uses it for service debug output. I could keep the old names and add readable aliases or wrapper methods beside them. That would leave two names for the same thing, and readers would still meet the unclear ones. A straight rename across all callers is cleaner. This file is itself a GenericData subclass, so its public surface does not change.

Because this is Java, the rename has to land everywhere at once. ObservableLibrary uses the same config, server and logging names and also extends hb, which becomes ThreadData. ObservableEvent uses qc, which becomes EventQueue with getEvents. UserCommandManager touches nd, r and the action definition accessors, and other files probably need the same treatment. Names like me, le and ke stay unclear for now. I keep this pass to the identifiers I can name with confidence, and the rest still needs a look. I am not changing control flow, including the null return path or the order of statements in the constructor.

Verification is mostly a clean compile with no leftover references to the old names. A test should confirm that getInitialConditions still returns what the database holds for the SimpleCommand class name, and that trackChanges still reaches registered observers with the vector. The debug message text should stay byte-for-byte the same.